The game ticker view holder declares the wrong voting types for its two voting branches. The first branch casts to GameTickersDatum but holds its voting in a Voting, and the second casts to GameTickersDatum2 but holds its voting in a Voting2. The local types should match what each datum's voting field actually holds, so the voting results bind correctly.

GameTickerViewHolder has two voting branches with the same shape. Each sets a TextVotingResultAdapter on a RecyclerView, casts data to a datum class, and reads datum.voting into a local before taking votingResults from it. In the first branch the datum is a GameTickersDatum but the local is typed Voting. In the second the datum is a GameTickersDatum2 but the local is typed Voting2. The other changes in the project probably make GameTickersDatum.voting a Voting2 and GameTickersDatum2.voting a Voting. If so, these declarations no longer match the fields assigned to them, and the assignments inside the null checks would fail to type-check.

The fix is to swap the two declared local types and leave the rest alone. I prefer that to casting at each assignment or adding a conversion between the classes. Both Voting and Voting2 appear to expose votingResults, so the code after each local stays as it is. I still need to confirm that each field's type is what I expect and that votingResults has a compatible List type on both classes. A test should bind each datum kind, including one with a null voting, and check that the adapter gets the right results or the fallback.